The method in HystrixResource that builds the Hystrix dashboard monitor URL stores its result in a local variable only to return it on the next line. Static analysis flags this as a needless temporary. The cleanup should remove the warning and leave the returned URL and the error handling exactly as they are.

Right now, inside the try block, the code joins dashboardBaseUrl, the monitor page path, and the UTF-8 URL-encoded hystrixStreamUrl into a local called hystrixDashboardUrl, then returns it on the next line. The variable adds nothing. Returning the expression directly reads better and matches what the analyzer expects. The same pattern appears in RestOperation.call, where a RestResponse is built into a local and then returned, so I am fixing that one in the same pass.

The order of evaluation does not change, and URLEncoder.encode can still throw UnsupportedEncodingException. That exception still lands in the existing catch, which logs the error, so the fallback path after the catch is untouched. An existing or simple test should check that the returned string still starts with the dashboard base URL, contains "/monitor/monitor.html?stream=", and ends with the encoded stream URL.